The deals feature still resolves its coroutine dispatchers through the older CoroutineDispatcherProvider2 type. We want the deals view models and use cases, including DiscountsViewModel, to depend on the standard CoroutinesDispatcherProvider so there is one dispatcher abstraction to inject and to swap out in tests.

The DiscountsViewModel Koin definition builds the view model by pulling each constructor argument from the scope. One of those arguments is the dispatcher provider, which it resolves as CoroutineDispatcherProvider2. In the same move, the view models change their constructor parameter to CoroutinesDispatcherProvider, and the call sites change from the function-style dispatcher.main() and dispatcher.io() to the property-style main and io. So the definition has to request the new type. If it does not, the constructor call no longer type-checks, or Koin cannot resolve a binding for the old type at runtime. The same applies to the sibling definitions for Deals, TopDeals, FreeGoods, ComboTab, TopDealsComponent and ProductListEventsUseCase.

The fix here is only an import swap plus a change to the scope.get type argument. The argument's position in the list stays the same. I still need to confirm that CoroutinesDispatcherProvider is actually bound in the Koin graph. A good test is a Koin module check that resolves DiscountsViewModel and the other deals view models without errors.